The animated map fragment still types its map as ScreenTileMapSurfaceView. It also refers to the route overlay's factory as P2PRouteOverlay.Factory. The rest of the map code now uses the common screen map view type, ScreenTileMapView: the animation manager, the map animations, the preview fragment and the new legend and map-screen code. As a result, this fragment no longer fits what its collaborators expect when it casts the inflated view, attaches animations or builds route overlays. The fragment should work against the same map view type and factory type as everything else. Its behaviour should not change.

This fragment keeps a `mapView` field of type ScreenTileMapSurfaceView. In `onCreateView` it fills that field by casting the view found under `R.id.mapview`. Every method that drives animations then copies the field into a local of the same type before use. That covers the point animation, the zoom-to-box animation with its 1500 ms duration and minimum zoom of 11, and the 8-to-12 zoom animation. The same copy happens in tile-source setup and in `onDestroyView`.

The need comes from elsewhere in the project. `AnimationManager.attachAll` and `MapAnimation.setMapView`/`getMapView` now take and return ScreenTileMapView. Locals typed as the surface view are therefore the wrong type to hand to them. The preview fragment and the new legend fragment also treat ScreenTileMapView as the map type, and the legend fragment gets one from the activity. The route overlay's factory is probably now exposed as `P2PRouteOverlay.RouteOverlayFactory`. I still need to confirm that in the overlay class before relying on it. That is why the `factory` local here has to use that nested type name.

The smallest coherent fix is a type rename at each declaration and at the one cast. An alternative would be to keep the surface-view field and convert or wrap it wherever it meets the animation API. That would leave two map types alive in one class, and the cast in `onCreateView` would still have to match whatever the layout actually inflates. It is better to make the field, the cast and every local agree with the common type. Layout changes belong with whoever owns `frag_animated_mapview`. I have to check that the layout's `mapview` element is actually a ScreenTileMapView or a subclass of it. Otherwise the cast fails at runtime with a ClassCastException.

The null handling stays as it is. Each site still calls `Intrinsics.throwUninitializedPropertyAccessException("mapView")` when the field is null. Some sites compare the instance field `mapView` rather than the local. Those sites behave the same as before, because both hold the same reference. In `onDestroyView` the local shadows the field under the same name, and that is unchanged. The layer-id fallback to the `map.layer.id` preference does not depend on the view type either. The same goes for the comment about a null tile source throwing before the view is initialised.

Other places need checking. I have to find every method called on `mapView` here, such as those used to start animations or set the tile source. Each one has to exist on ScreenTileMapView with compatible signatures. The project has to be searched for any remaining use of ScreenTileMapSurfaceView. Any other caller of `P2PRouteOverlay.Factory` has to move to the new factory name as well.

A test should inflate the fragment and confirm that the view cast succeeds. It should pin down two things about `AnimationManager.attachAll`. First, it sets the map view on each animation already in the list. Second, an animation added afterwards still needs its own `setMapView`. It should also check that the zoom-to-box path clamps the zoom to at least 11. Finally, destroying the view after creation must not throw the uninitialized-property exception.